The tab-switching check in HomeTest drives its own path back to the home tab by posting a tab event straight onto the global EventBus, and it calls idle() after every tap. The test should walk the tabs the way a user does, by tapping the bottom radio buttons. It should rely on tap() already settling the UI, so the scenario reads as plain user actions.

Right now the tab scenario taps rb_im and rb_me, calling idle() after each. Then it returns home by posting a ReplaceFragmentEvent with MainActivity.TAB_HOME onto EventBus.getDefault(), idles, and asserts that rb_home is checked. After that it taps title_gege_choice and idles again. The direct post reaches into the app's messaging. It stands in for the push router rather than for anything a user does in this screen, and it is the only reason the test imports de.greenrobot.event.EventBus. The extra idle() calls suggest that tap() does not wait for the main looper. I am assuming tap() already does that wait, which is worth confirming in AppTestCase before I drop them. If it doesn't, the visibility assertions could race the fragment transaction.

I'll replace the post with a plain tap on rb_home, remove the idle() calls and the EventBus import, and keep the HomeFragment-visible and MeFragment-hidden checks. The explicit "rb_home is checked" assertion goes away, since tapping the button makes it trivially true. The event path is still covered, because the title_gege_choice tap leads the app to post ReplaceFragmentEvent for the shop tab. The test must still pin down that this tap checks rb_fruit, shows TradingFragment, and makes getCurrentTab() return TAB_FRUIT. I'll reword that comment so it names the event.